The string helpers are split across inconsistently named methods: `StringUtils.isEqual`, `appendUrlParams`, `handleText`, and a separate `TextUtils` with `isEmpty`/`emptyIfNull`. Callers should reach one `StringUtils` class with conventional names, so null-safe string comparison and emptiness checks read the same everywhere.

Here, the reward entry shows only when all of these hold: the context is a PhotoDetailActivity, the photo is non-null with reward enabled, the viewer is logged in, and the photo's user id differs from `GifshowApplication.currentUser.getId()`. The id check calls `StringUtils.isEqual` with both arguments cast to CharSequence. As the helpers are consolidated, that name gives way to the conventional `equals`. The cleanest move is to switch this call site to `StringUtils.equals` with the same arguments, not to add a local wrapper or inline null checks.

The surrounding condition and the casts stay as they are. The one behavioural edge is null ids: the new method needs a look to confirm it treats null the way `isEqual` did, because a missing user id must not hide or show the reward entry by accident. Every other `isEqual` caller needs the same rename. A test should check that the entry is absent when the viewer is the author and present for another logged-in viewer.